The recipes job tests route their waiting through a private helper, waitForRecipe, that only forwards to the generic text-wait helper and takes a narrower RecipesResultsActivity parameter. The extra layer adds indirection with no behaviour of its own and makes readers jump around the file. The tests should wait on recipe names through the general text wait directly, with the same behaviour as now.

Today waitForRecipe(RecipesResultsActivity, String) does nothing but call waitForText(results, name). waitForText already takes any android.app.Activity, and a RecipesResultsActivity is one, so the wrapper adds no type checking or behaviour worth keeping. It is called in three places: the filter test waiting for "Chocolate Mug Cake", the search test waiting for "Mango Lassi" after setting the query to "lassi", and the guest flow waiting for "Vegetable Biryani" before clicking it. I'll point those three call sites at waitForText with the same arguments and delete the wrapper. I could instead keep the wrapper and move other callers onto it for naming consistency, but a recipe-specific name over a generic text wait suggests a distinction that doesn't exist, so removing it is simpler.

Nothing else in the file depends on waitForRecipe, so no other change is needed, and root and waitForText stay as they are. The tests keep asserting the same things: the expected recipe shows up, and the excluded ones ("Mango Lassi", "Masala Oats") come back null from AppFlow.viewWithText. They should pass as before. No new test is needed, because this is a refactor with no change in behaviour.